The create wizard crashes when a session has no framework context. The duplicate-name check also behaves badly: it queries the database without first opening a connection, and it silently ignores any database failure. The wizard should load without a framework context and still report that case. The duplicate check should connect properly, and on failure it should log the error and treat the name as a duplicate instead of letting it through. Context values should no longer be echoed to the console.

In setWizardContext, esmContext is read from the session attribute and then immediately used to fetch the session ID and SSO token. Only after that does the code check it for null, so a missing context throws before the else branch can ever run. The fix is to move those two reads inside the existing null check. That keeps m_session and ssoToken unset when there is no context and lets the else branch run. While I'm in that loop, it prints every key and value from the framework context. I'll keep the key output and replace the value with a placeholder, because those values don't belong in stdout.

In isDuplicate, a new Delphi is created and handed to RM_ClassProperties, but connectToDatabase is never called. The finally block still disconnects. I'll connect at the top of the try. The DelphiException catch is currently empty, so a database error falls through to whatever follows the try block and can wrongly approve the name. I'll log the message, call isValidated with "DUPLICATE", and return true. That way a failed lookup blocks creation rather than silently passing, which matches how real duplicates are reported. Tests should cover a session without the attribute and a Delphi failure that returns true.